The ViewAnimationHelper takes its own listener interfaces for start, end and cancel, and for per-frame updates. Code written against the androidx view animation listeners cannot be passed to it without a wrapper, which makes it awkward to use beside the rest of the project, now moving to the standard library types. The helper should accept the androidx ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener directly. It should keep its current behaviour: callbacks still fire for start, end and cancel, and passing null still clears the listener.

Today listener and attachListener take an AnimationCallbacks. attachListener wraps it in an AnimatorListenerAdapter on view.animate() and forwards onAnimationStart, onAnimationEnd and onAnimationCancel to onStart, onEnd and onCancel, passing the view. A null listener goes to the else branch, which clears the animator's single listener. updateListener takes an AnimationUpdateCallback. If it is non-null, it installs a ValueAnimator.AnimatorUpdateListener, and the doc comment says each frame invalidates the overlay's parent. These project-local interfaces probably duplicate what androidx already defines, and other files are being moved onto the real library types in the same way.

I'll change the parameter types to ViewPropertyAnimatorListener and ViewPropertyAnimatorUpdateListener and import them. In the adapter, calls go to onAnimationStart, onAnimationEnd and onAnimationCancel with the same view. I'd rather switch the signatures than keep the old interfaces and adapt them inside the helper, because an adapter layer only keeps the duplicate types alive. The null branches and the weak-reference check on viewRef stay as they are. The body of the per-frame update listener still needs a look, so that it calls the androidx update method and does not cast to the old callback type.

Every caller that passes the old callback types must move to the androidx interfaces. After that I need to check whether AnimationCallbacks and AnimationUpdateCallback have any users left. A test should confirm that start, end and cancel each reach the listener with the animated view, and that null clears the listener. It should also confirm that a cleared weak reference makes listener() and updateListener() do nothing.